The camera simulation tests cover the sky, the sun and a plain marker, but nothing checks marker 3D models. Model lengths are now kept in millimetres, so a regression there could go unnoticed. Three things need coverage. The simulated view finder should draw a marker's model for a 3D-model subscriber and the plain marker icon for everyone else. The model editor should open the model it is given, apply edits and save them. OBJ files in the models folder, with their materials, should import into the marker of the same name, and a summary dialog should report what happened.

SimulationTest already draws the ground layer of the simulated view finder. One test puts a sea-level marker 1 km due east of Beijing and checks that its white stem rises above the horizon in the middle column. That marker is built inline: its longitude comes from 1000 m along the parallel, and it is saved through PlanRepository. I want several markers like it, some carrying a model, so I'll move this into a helper, markerEast(name, model). It saves the marker and, when a model text is given, sets builtModel to Model(model) after saving. The markers' model cache outlives a test's store, so the model has to go in under the stored id. The existing tower test then just calls the helper.

The model code has shifted underneath these features. Model parses in millimetres now (unit starts at 1000), it gains a constructor taking the source text, bounds over all vertices except those whose east is NaN, and materials from newmtl, Kd and d lines. UserDataTest's expectations have moved to mm for the same reason. The drawing, the editor and the importer all sit on top of this, so each needs one end-to-end check.

For the ground layer, I face the camera east (heading 90, tilt 0) and set the elevation at Beijing to 0. The marker's model is a cylinder 10 m round and 200 m tall, about 11.3 degrees up at 1 km. drawOverlay is not public, so I call it by reflection on a 600×600 bitmap. With the subscription set as a purchase would set it, the faces should be white at 80 px above centre and transparent at 110 px, above the top at about 96 px. They should also be transparent 10 px to the side, since the model is only about 8 px wide. Unsubscribed, the same marker shows as its plain icon on a stem: nothing at 80 px up, white at 10 px up. I'm deliberately not testing anything about how the subscription is decided, only the two drawing outcomes.

For the editor, I put a "cy 10 30" model in MarkerUtils.track, the way the manifest entry starts ModelActivity, and check that edit_model shows that text. Then I replace the text, press the cone row's cone_v2 button, which should add its command on a new line, append "10 5", and choose menu_done. The saved track's source must read exactly "cy 20 30\nmv 0 50 0\nco 10 5". The cylinder's radius must be 20000 mm. The cone's origin must be 50000 mm north and 30000 mm up, so it stands on the cylinder's top. The activity must be finishing.

For the import, I write Tower.obj and Tower.mtl into PFT/models. Tower.obj is a 10 m by 40 m wall whose faces use the "i/t/n" form, and its material is red at half opacity. I also add a Bridge.obj that no marker is named after. BatchImportModelsTask runs on the Tower marker, and I idle the main looper afterwards. The marker should be flagged as imported, with width 10000 and height 40000. The model should be centred on its bounds (centerX 0, minZ -20000). The "red" style's fill should equal Color.RED without alpha. The face indices should be 1 through 4. The dialog message should report one imported, none skipped, none failed and one with no marker of that name.

These tests touch global state, so setUp also has to reset it: setGpsMode(-1) and MarkerUtils.track to null. Otherwise a subscription or an editor track would leak from one test into the next.